Several touch and gamepad behaviours in the game have no test coverage. Nothing checks that a second finger landing on the game viewport is kept from SDL while the first finger is down. Nothing checks how the gamepad state decides whether the on-screen controls should hide, including a pad being removed, a pad being re-added and an explicit touch request. Nothing checks how a stored touch layout mode is resolved or how out-of-range values are handled. I want tests that pin these rules down so a later refactor cannot quietly change what players see or what SDL receives.

The `touch` helper in the test class does two jobs in one body. It builds a touchscreen `MotionEvent` from points given as fractions of a view, offset by that view's location in the window, one pointer per pair of values. It then sends that event through `game.dispatchTouchEvent`, idles the main looper and returns whether the event was handled. That suits taps on the controls overlay, which should go through the window. The viewport test is different: it calls `port.dispatchTouchEvent` directly with single-pointer events from `MotionEvent.obtain(now, now, action, x, y, 0)` and reads what reaches SDL through `Harness.sdl()`.

I need a two-pointer event sent straight to `port`, and the simple `obtain` overload cannot build one. I could copy the pointer-building code into the port test, but it would drift from the helper. I could make `touch` take the view to dispatch to, but it is written around the activity and the looper idle. Splitting it is cleaner. The building part becomes its own static method that returns the event. `touch` calls it and then dispatches and idles as it does now, so every existing caller keeps its behaviour.

In the viewport test, after the first finger goes down and the log is cleared, I send an `ACTION_POINTER_DOWN` with pointer index 1 encoded through `ACTION_POINTER_INDEX_SHIFT`. Its points are at the centre and near the lower right corner of the port. The expected SDL output is the empty string, which means only the first finger is forwarded. The existing `ACTION_UP` check that follows must still report pointer 0 at x=1.0 y=1.0. That shows the ignored second finger does not disturb the tracking of the first. I send this event directly and do not idle the looper, which matches the other raw dispatches in that test.

The new test for the gamepad and layout rules builds a `GamepadTouchState` directly. It checks that device 3 hides touch when the predicate reports it as a pad. After `deviceRemoved(3)`, it must not hide touch, and `useGamepad(3)` must be false. After `deviceAdded(3, true)` and then `requestTouch()`, the touch request wins and touch stays visible. A later `useGamepad(3)` returns true and hides touch again. A device the predicate rejects, device 4, must not hide anything. Together these check removal, re-adding, and the order of a touch request against pad input.

For `TouchLayoutMode`, the test pins down the concrete outcomes of `resolve`. MENU with FIGHT gives MENU, FIGHT with MENU gives AUTO, and AUTO with FIGHT gives FIGHT. The second argument is probably an override or a detected mode, but the test asserts only the results.

The tricky inputs are out-of-range values. `resolve(FIGHT, 7)` must give FIGHT and `resolve(AUTO, -1)` must give AUTO, so an invalid second value falls back to the first. `valid(3)` must give AUTO. These show that a corrupted stored preference cannot produce an unknown layout. No production code needs to change, since these types already exist. This work only fixes their current behaviour in tests.